In the feed, when a row that showed a labelled post is scrolled away and reused for a post with no labels, it still shows the old label chips. Unlabelled posts should show no chips, so the labels do not point readers to the wrong label feed.

Right now renderLabels returns as soon as labels is null or empty, and only after that does it clear mLabelContainer with removeAllViews. A recycled ViewHolder therefore keeps whatever chips its last bind added whenever the new post has no labels. The existing comment even says so. Clearing is only reached for labelled posts, where it stops chips from piling up. I'm moving the null-guarded clear ahead of the early return, so every bind starts from an empty container. I keep the mLabelContainer null check, since some holder layouts probably lack the container, and I keep the early return for empty lists. Labelled posts behave as before.

The test should load the general feed with an unlabelled post at the top and Carol's "Announcement" thought (post 1) lower down. It should drag the list down and back up so rows get rebound. It should check that post 1 shows its one chip and that the unlabelled posts show zero chips on the way back up.